The editor's drawing panel is a cut-down version. It has a tool menu, an eraser toggle, size buttons, clear, zoom, the canvas and save. The fuller brush settings panel, with the colour picker and sliders, cannot be built. Its tool-menu icon, eraser-toggle icon, undo and clear actions, and canvas renderer point at helpers that do not exist in the project. I want that panel to compile and to be the one the drawing screen shows. Users should get the complete brush settings, and its buttons should do the same undo, clear and drawing work as today.

BrushSettingsPanel builds its pieces inline. The tool-menu icon button wraps a content lambda built from ToolIcon over strokeWidth and isEraserOn. The eraser toggle's icon is StateIconContent(7, isEraserOn). Undo and redo are remembered HistoryAction objects over the stroke list, at indices 0 and 1. The canvas's onDraw is a remembered DrawingCanvasRenderer that captures the list and six state holders. None of those four classes exists anywhere, so the file cannot compile. That is why the drawing panel had been rebuilt by hand without it.

The project already has classes doing each of these jobs, and I point the panel at them. BrushPickerAction with variant 1 supplies the tool-menu icon content. SettingsContentLambda variant 7 supplies the eraser icon. ListClearer 0 and 1 become undo and clear, the same pair the simplified panel used. ShapeDrawLambda draws the canvas from the drag, light, eraser, saturation, width and highlight cells. The variant numbers stay the same as in the current calls. The other choice would be to write four new small classes. That would duplicate logic the drawing panel already relies on, and the two copies could drift apart. One detail matters here: index 1 is really a clear, not a redo, so the button's icon and description must say "Clear".

These existing classes take MutableStateCell while the panel's locals are typed MutableState, so I cast at each call. The cells come from StartupScreens.state in DrawingPanel, and those are probably MutableStateCell instances. I still need to confirm that no other caller passes a different MutableState, because that would fail the cast at runtime. ShapeDrawLambda may not be a Function1 itself. I adapt it through its invoke method reference so the remembered slot still holds a Function1 for onDraw.

The remembered slots keep their current behaviour. updateRememberedValue runs only when the slot is empty, so undo, clear and the renderer stay bound to the list and cells from first composition. That is only correct if the caller keeps those cells and the list stable across recompositions. DrawingPanel therefore has to remember every cell and the stroke list itself and pass them into the panel. Along with that it needs the tool menu's items, the eraser-shape previews, and the icon and label lambdas for the buttons. The canvas size should start from the screen metrics, because there is no layout callback to measure it.

A test should check several things. The panel should compose, and opening the tool menu should list every Tool. Picking a tool should turn the eraser off and close the menu. Undo should remove only the last stroke, and clear should empty the list. A drag followed by a save should render the committed strokes, and it should keep using the same list object after a recomposition.